Three launcher test classes (dock, drag-and-drop and folder tests) each have their own private helper that reads a favorites row by title. Each has a different fixed column order and different handling of a missing row. Tests should read whichever columns they need from a single shared helper on the test host. That keeps the assertions readable and consistent.

Today each test copies the same query against LauncherSettings.FavoritesColumns.CONTENT_URI_NO_NOTIFY with a title=? selection. DockTest asserts the row exists and returns container, screen, cellX, cellY. DragAndDropTest returns screen, cellX, cellY, container, or null. FolderTest returns six columns, including _id, and callers pick them out by index. Callers then slice with subList or get(n), and that hides which column is meant. I'll put one method on LauncherHost. It takes the title and a varargs list of column names and returns their values as Longs, in that order.

When no row matches, it returns null rather than failing. That keeps the drag-and-drop checks that a deleted item has no row. DockTest loses its assertTrue on moveToFirst, but its equality checks still fail on null. The cursor has to be closed in a finally block. The callers change so the column order shows at the call site, for example host.row("Mail", "container").get(0). The three test files then no longer need their Cursor imports.